The base activity classes expose several overlapping ways to do the same two things. Reading the parameter bean an activity was opened with goes through getParamBean, getExtraData or getOpenMode. Starting another screen goes through openActivity, openActivityWithParam or startActivity overloads. Call sites pick among these inconsistently, which makes screens harder to read and review. Every screen should use one consistent name for reading its incoming parameter and one consistent pair of names for launching another activity, with or without a parameter.

In BurstDetailActivity the screen reads its incoming id with getParamBean().getId() and passes it to the list presenter through setPageSize before the first onRefresh. Four separate click paths (like, comment, the comment button, and the generic onClick) all share the same guard: if the user is not logged in, openActivity(LoginActivity.class) runs and the handler returns. Nothing here is broken. The cost is that sibling screens do the same things under different names. MaterialActivity calls getExtraData, IndexHeadView calls getOpenMode, and OneClickLoginActivity uses startActivity overloads. The fix is to settle on getActivityParam for the accessor and on launchActivity / launchActivityWithParam for navigation.

I'm renaming at the call sites rather than adding more aliases in the base class. More aliases would keep the inconsistency alive. The behaviour in this file must not move. The id still reaches setPageSize before onRefresh, and every logged-out branch still opens login and returns early. That includes the like path, which only sends a request when the burst isn't already liked.

The other callers have to move in the same pass, since the old names are probably going away from the base class. These include LocalLoginActivity, ShareInfoParser, the index views, and OrderEventActivity. MaterialActivity's stray @Override on createBasePresenter also needs a look once the base class changes.

A test should check two things: that the burst id still reaches the presenter, and that a logged-out tap on each action opens LoginActivity and does nothing more.